The feedback screen's back button still uses the Lucide arrow icon, while the rest of the app is moving to one shared set of icons. The back arrow should look the same here as on the other screens. The screen's FlowRow also relies on an experimental Compose layout API without opting in, so it may raise warnings or fail to build. The screen should compile cleanly and behave exactly as it does now.

FeedbackScreen builds its top bar with VaeTopBar and an IconButton whose icon is Lucide.ArrowLeft, imported directly from the Lucide library. Other screens, such as the new settings screen, get their icons from the app's own VaeIcons object. I'll point this back button at VaeIcons.back so the choice of glyph lives in one place and the feedback screen stops depending on Lucide. After that the two Lucide imports are unused, so they go. The content description stays "Back" and onBack is still the click handler, so behaviour and accessibility don't change. I need to confirm that VaeIcons actually exposes a back member. I'd rather use it than copy the Icons.AutoMirrored arrow that WidgetPreviewScreen still has, because that would only move the duplication somewhere else.

The screen also uses FlowRow. The settings screen imports ExperimentalLayoutApi next to FlowRow, so I'll do the same here and put @OptIn(ExperimentalLayoutApi::class) on FeedbackScreen itself, not on each call site. This is a visual-only change. A UI test only needs to check that the node with the "Back" content description still exists and calls onBack when clicked.